The math drill has several faults. In the consecutive-subtraction drill (type 8), some questions have a negative answer, which the keypad cannot type, so they can never be answered correctly. Typing a long answer makes a digit key throw once the number goes past Int's range. In a timed drill, when the countdown runs out, the failure dialog is raised from the timer's thread and keeps coming back on every tick. The "don't repeat the last question" guard also rarely works. Every question should be answerable, long input should be refused quietly, and the timeout dialog should appear once.

Each randomNumberN helper draws a few values with (1..topicMax).random(). If the draw matches the previous question, it calls itself again. Otherwise it stores new operands in rn1, rn2 and rn3. The guard compares rn1 with the raw random and rn2 with random2. But the helpers build rn1 as a product or sum, for example rn1 = random2 * random in randomNumber5, 6 and 8, and random2 + random in randomNumber7. So the comparison is against a value rn1 never holds, and a repeat almost always gets through. I'll rewrite each guard to match that helper's own assignment: the product or sum for rn1, and whichever draw becomes rn2. In randomNumber10 that means rn1 against random * random2 and rn2 against random2, since rn1 there is a multiple of rn2. I need to check each assignment as I go so the guard and the build stay in step.

Type 8 subtracts twice from a product. Its answer is random2 * random - random - random3, and with small draws that goes below zero. The keypad handler ignores negative key codes and has no minus key, so such a question can't be answered right. The fix belongs where the question is made. randomNumber8 already retries on a repeat, so I'll reject any draw whose result is negative in the same condition. A check at answer time would leave the question unanswerable. This keeps answers at zero or more. One thing to check is the smallest topicMax callers pass: with a topicMax of 1, every draw gives -1, so the retry would never end.

The keypad handler appends a digit to tvRight's text and round-trips the result through toInt() to strip leading zeros. Once the string passes Int's maximum, toInt() throws inside the LiveData observer. Switching to toIntOrNull() and keeping the current text on null drops the extra digit. That covers both the zero branch and the non-zero branch. The lone-"0" handling stays as it is.

The countdown runs in a TimerTask. When startRecordTime - currentTimeMillis <= 0, it builds a TipDialog directly on the timer thread. The task keeps running, so the condition stays true and the dialog is made again on every tick. I'll call cancel() on the task when the deadline hits and post the dialog with runOnUiThread, just as the time-label update below it already posts its view change. Cancelling before posting means no later tick can queue a second dialog. The dialog's onConfirm still calls finish().

Tests should pin these down. For the drill, type 8 should be added to the per-operation test and run more than once, since the draws are random, and every answer should be typed through the keypad and graded. For the keypad, pressing 9 eleven times should leave "999999999", because a tenth 9 would overflow Int. After clearing, 9 should still register, which proves the key didn't break. For the countdown, the test can move startRecordTime to about a second ahead, wait past it and idle the looper. Exactly one shown dialog should remain, and confirming it should leave the activity finishing.

The repeat-guard fix mainly changes how often retries happen. It is hard to test one call directly, so the drill tests passing is enough coverage there.